The Teams job test in the SDK test suite walks from showing the MEP window straight to tapping the member cover on the client project screen. It ignores that this screen opens with the drawer of projects over it. A real user has to pick a project in that drawer and wait for it to slide shut before touching anything behind it. The test should go through that step, choosing "Kitchen remodel", and confirm the drawer has actually closed. Otherwise it passes on a path no user can take.

Right now the test asserts that the next activity is ClientProjectActivity and then immediately clicks member_cover_layout through tappable(). The project screen actually opens with its navigation drawer showing the list of projects. So the test skips a step the user must take, and the tap on the member cover may land on something that sits under an open drawer. I want the test to pick "Kitchen remodel" from the drawer first and then check that the drawer is closed before it goes on.

To find the row I can reuse ChatJobTest.find on the navigation_drawer view by its text. The matched view is probably a TextView inside a clickable row, so I walk up the parents until I reach one that isClickable(), then click it through tappable() so the usual tappability check still applies. Closing the drawer is an animated slide that advances as frames are drawn. Idling the looper alone probably won't finish it. So I render the decor view into a Bitmap-backed Canvas (360 by 640) and idle the main looper for 16 ms each time, 40 times over. That is roughly 640 ms of frames, which should cover the slide. It is better than calling closeDrawers() directly, because that would bypass the behaviour the click is meant to trigger.

The test should pin down that after the selection, the DrawerLayout found at ViewIds.drawer reports isDrawerVisible(Gravity.START) as false. A drawer that is only partly open still counts as visible, so this is a stricter check than isDrawerOpen. This needs new imports for assertFalse, Bitmap, Canvas, Gravity, DrawerLayout, ChatJobTest and TimeUnit. The parent walk assumes some ancestor of the row is clickable, and it will fail loudly if none is.